The favourites management screen no longer builds against the shared fragment base and helpers it relies on. Their members now seem to differ in nullability and in property-versus-function form, for example the activity reference and the login check. The screen should compile again and behave as before: the delete-state toggle recolours the delete button, and the progress dialog is shown only when the user is logged in.

In ManageFavoriteListFragment, the delete-state toggle calls mActivity.resources.getColor to colour mTvDelete with R.color.strong or R.color.normal. The single-pair cancel path guards progressDialog with isLogin(). Both assume mActivity is non-null and that the login check is a function. The base class probably now exposes mActivity as nullable and isLogin as a property, so these call sites must adapt. The sibling MarketFavoriteListFragment has the same problem: its callbacks need BaseCallback<Any?>, marketDataList becomes an overridden property, and getTrackPage becomes an overridden function. Those changes have to land together.

For the colour calls I will use mActivity!! rather than a safe call. The toggle listener only fires while the fragment is on screen, and a safe call would silently leave the button uncoloured while its clickability had already changed. requireActivity(), or the resources the same block already uses for the drawables, would also work, but I am keeping the edit small. The catch is that a detached fragment would now throw. I will also let cancelLocalFavoriteBatch infer ArrayList for coinModels, which has no effect on behaviour. A test should check that toggling the checkbox flips mTvDelete's clickability and text colour both ways, and that progressDialog appears only when logged in.